Screen and text measurement helpers currently come from a class named for price formatting, which makes no sense for the job detail company description item. The same conversion also goes by several different names across list items. The company description item should get its dp and sp conversions and screen width from a general-purpose utility with clear, consistent names. Logo sizing and the line count for the read-more description must not change: the limits and measured text should come out exactly as they do today.

This item uses PriceFormatter in three ways. dpToPx sets the 50dp minimum logo side and the 16dp-per-side margin that bounds wide logos. getTextPixelSize(16f) sets the TextPaint size for the company description. getScreenWidth runs once in the view holder, to fill `width`, and again when the StaticLayout is built at the screen width minus 32dp. None of this has anything to do with prices. A reader has to know that PriceFormatter holds display helpers, and a text-size conversion there could easily be mistaken for something else.

The related list items make the cost clear. MMSLandmarkDetailItem calls getScaledTextSize, NewsFeedPoiNoticeItem calls getScaledSize, and NewsfeedReviewInfoItem calls getTextSizePx. All three feed a TextPaint for a StaticLayout in exactly the way getTextPixelSize does here. I am moving all of them to CommonUtils, where the sp conversion has a single name, spToPx, and dpToPx and getScreenWidth sit beside it. I could leave PriceFormatter in place and add aliases instead. That would keep the misleading home and leave several names for one conversion, so I am repointing the call sites directly.

The risk is behavioural. The logo clamping and the ReadMoreTextView line count depend on these numbers matching exactly. A single pixel of difference in the text size or the layout width can change getLineCount and flip whether "read more" appears. Before switching, I need to confirm that getTextPixelSize scales by the same factor as spToPx. If it went through plain density rather than the user's font scale, this would be a visible change and not a rename. I also need to confirm that dpToPx rounds the same way in both places, since the 16dp margin is doubled, and that getScreenWidth reads the same display metric. The comment above the StaticLayout still mentions getTextPixelSize(16), so I should update it while I am here.

In this file the import and the PriceFormatter call sites change. ImageLoadCallback, LogoType and StringUtils stay as they are. The other items switch imports the same way, and some of them also move to DateTimeUtils and new enums for timestamps and tracking. Those moves do not apply here. Once every caller has moved, PriceFormatter's leftover display methods probably need a look to see whether anything still uses them.

A test should check that spToPx(context, 16f) returns the value the old helper returned, both at font scale 1 and at a larger scale. It should check that dpToPx at 50, 16 and 32 matches on a density-3 configuration. It should also check that a fixed description produces the same StaticLayout line count at a 1080px width before and after the switch.